The pin placement code and its neighbours in the view layer still work with a narrow view-specific bounds type and report failures with a placement-specific exception. The rest of the bounds and transformation machinery speaks the general bounds interface and signals "no bounds could be computed" with the library's standard no-bounds exception. Callers therefore have to handle two failure types for one kind of problem, and the narrower parameter type is stricter than needed. I want pin placement, level and tile selection, surface buckets and grid animations to accept any bounds and report failures with the standard exception.

Today `PinPlacer` declares that its placement method throws `PlacementException`. It raises `PlacementException.createFailure()` in three places. The first is when the target lies inside the bounds and no edge is chosen. The second is the midpoint case, where the result has already been moved but placement still fails. The third is when the distance between the rotated target and the pin is below the scaled minimum distance. The private `centerOn` helper takes a `ViewBounds`. The same pairing of types shows up in `DefaultLevelSelector`, `DefaultTileSelector`, `SurfaceBucket` and `GridAnimationFactory`, where area computations and bounds accumulation throw or catch `PlacementException` and pass around `ViewBounds`.

I want one vocabulary throughout. The bounds parameters and locals become `ILcdBounds` and the failures become `TLcdNoBoundsException`. I am choosing a rename rather than wrapping or translating exceptions at the boundaries. Wrapping would keep two exception types alive and make every catch site guess which one it gets. The code already relies on the general bounds API elsewhere, for example `cloneAs3DEditableBounds` and `transformBounds` into a `MutableBoundsShape`, so widening the parameter type fits. Each failure site keeps its current semantics: the same conditions throw, only the type changes. I still need to check that `TLcdNoBoundsException` offers a `createFailure()` factory with the same meaning. I also need to check that everything `centerOn` and the selectors call on the bounds exists on `ILcdBounds`. Values coming from `getBounds()` on datasets and meshes probably already satisfy that interface, but I will confirm each one.

This is a signature change, so every caller that catches or declares the old exception has to move in step. Otherwise a catch block silently stops matching, or stops compiling. The level and tile selectors return `Double.NaN` when the area computation fails. `SurfaceBucket` returns a null layer on failure. Both need their catch clauses switched. The grid animation factory methods change their `throws` clause, so their callers need the same look. I will search the project for the remaining uses of `ViewBounds` and `PlacementException` so that none are left behind.

Tests should pin down the three pin-placement failure paths: target inside the bounds, the midpoint fallback, and a pin closer than the scaled minimum distance. Each should now throw `TLcdNoBoundsException`, and valid inputs should still produce the same pin position. For the selectors, a failing area computation should still yield `NaN` rather than an escaping exception, and the surface bucket should still return null when bounds cannot be produced.